Stream URLs break for accounts whose username or password contains characters that are special in a URL path, such as a slash, space, "#", "?", "%" or "@". The credentials are put into the live, movie and series URLs as they are, so the player asks for the wrong path or an invalid URL and playback fails. The fallback URLs have the same problem. Every URL this helper builds should stay correct whatever characters the stored credentials contain, and accounts with plain alphanumeric credentials should get exactly the same URLs as today.

StreamUrlHelper builds three cached base URLs: live, movie and series. Each reads the host, username and password, maps the host through toStreamHost, and puts the two credentials straight into a path such as "$streamHost/live/$username/$password/". Callers then append the id and extension directly, as the comment about "S/live/u/p/42.ts" describes. The three fallback builders do the same with the host from the solrazo.fallbackHost system property. None of them escapes the credentials. A password with a "/" adds a path segment, a "#" or "?" cuts the path into a fragment or query, and a space or "%" gives a malformed or wrongly decoded URL.

The fix is to percent-encode each credential as a single path segment before it goes into the string. android.net.Uri.encode suits this. It is already on the platform, it encodes everything except unreserved characters, and "/" is encoded too, which is what a single segment needs. URLEncoder.encode is the obvious alternative, but it does form encoding and turns spaces into "+", which a path does not read as a space. Building the whole URL with Uri.Builder would also work. That would mean restructuring the base-plus-suffix design that callers depend on, since they append ids to a string that ends in a slash. Encoding only the two segments keeps that contract. The host, the ids and the extensions stay as they are. Ids are numeric or server-issued, and the host is already a URL prefix.

Plain alphanumeric credentials come out unchanged, so existing users see identical URLs, and the cached values stay the same for them. I encode each credential exactly once, at build time, and never encode the cached string again. Otherwise "%" would turn into "%25" a second time. Credentials that already hold percent sequences get encoded literally, and that is correct, because the stored value is the raw password. Anything else that builds these paths on its own, such as other player or download code, or code that parses username and password back out of a cached URL, probably needs a look so it matches. I also need to check whether any caller compares against the old unencoded form.

I have to apply this to all six builders together: the live, movie and series bases and the three fallbacks. If I miss one, those URLs will differ from the others.

Because Uri is an Android class, a plain JVM unit test needs Robolectric or an instrumented test. Tests should check these things. A username and password such as "a/b" and "p#?% x" produce one segment each, with "%2F", "%23", "%3F", "%25" and "%20". Alphanumeric credentials produce the same URL as before. The fallback builders encode the same way, and appending an id to a cached base still gives ".../42.ts".